On the teacher class screen, when the server returns no subject categories, tapping the subject filter bar (teacherclass_layout_a) should do nothing. It should not open an empty or broken popup, and it should not crash. The teacher list should still load normally. This edge case needs a test that pins this behaviour down.

The teacher class screen builds its subject filter popup from the "cates" data the server returns. When that collection is empty, the click handler on teacherclass_layout_a probably still tries to build and show a popup over nothing, or indexes into an empty list. That would give either a useless empty window or an exception. The teacher list itself, two rows from the stub data for 深圳 plus the pull header, should not depend on subjects, so it must still load. I want the tap to be a no-op. Guarding the handler when there are no subjects seems cleaner than showing an empty popup with an explanation, since there is nothing to choose.

The test clears the "cates" collection in StubServer before the screen is built, because the categories are fetched at setup. It waits for the list adapter to report a count of three, the pull header and two rows, so that the async loading has finished. It then clicks the filter bar and asserts that Robolectric's latest popup window is null. I still need to check the fix in TeacherClassActivity so that this guard is in place.